In the TD REI oscillator rendering, two values read from the close history are named as if they were highs. That makes flagB and flagC look like they compare against highs and misleads readers. Rename them so the names say they are closing prices, with behaviour left unchanged.

Inside TdReiRender, two values are read with calc.closeHistory.valueAt(7) and valueAt(8), but they are stored as high5d and high10d. The comment above them already says they come from closeHistory and not the high history, which suggests the names have confused someone before. flagB checks highPrice1d against these values and flagC checks lowPrice1d against them, so anyone reading those flag expressions sees highs where the values are really closes. I rename them close5d and close10d and update both flags. Every read, comparison and flag combination stays exactly the same.

I do not change the source to highHistory. The comment makes clear that reading closes is intended, and changing it would alter the indicator's output. I leave the "5d"/"10d" suffixes alone even though the indices are 7 and 8, because that mapping probably depends on how the history buffers are offset and is outside this fix.

Since behaviour does not change, existing outputs should stay identical. A test pinning flagB and flagC against known close values would guard this.